The reader screen still depends on the old bitmap text layout, while the game now draws its text with a system-font renderer. Its fonts come from small description files that give a face, a style, a size, a line gap, character spacing and a few colours. Callers of showScreen must be able to hand the reader that renderer. Scrolling, paging and the arrow indicators must work out line pitch from the real font height and line gap. Titles, highlighted body text and the level/score menu must use the renderer's colour styles. Key handling and player references must follow the renamed APIs.

Today ReaderView holds a TextLayout and builds everything on it. The constructor asks renderer.wrap for the line table. All vertical arithmetic uses textRenderer.charWidth + textRenderer.spacing as the distance between lines. That covers contentHeight, linesPerPage, the scroll offset split into a first line and a pixel remainder, the down-arrow limit, clampScroll and scrollDown. Colour changes go through setColor on the shared GameWorld renderer and setHighlight on this one. The title is drawn with a boxed drawString, and the paginated body with a drawText overload that takes the pages array. That layout is going away in favour of the system-font renderer, so the screen no longer compiles against what GameWorld provides.

The new renderer takes its line height from Font.getHeight() and reads a signed lineGap from the font file. One line step is therefore lineHeight + lineGap. That is also what charWidth + spacing stood for here; the old name mixed up a width with a line height. I'll swap that expression in every place it appears rather than add a local helper. The formulas stay the same, so the scroll limits and the partial-line offset in paint keep their current meaning with new inputs. wrapText still returns a short[][] of {start, end} pairs, so the pages indexing carries over unchanged.

The renderer handles colour only as a style index, so setColor and setHighlight both become setStyle. Mode 1 switches to style 1 before drawing the body and back to 0 afterwards. The title uses 1 then 0, and paintMenu uses 1 for rows and 2 for the highlighted score. That means any font given to these screens needs at least three styles, because setStyle(i) requires i below the colour count in the file. I'll check the font data built for the menu screens. The paginated draw becomes drawLines with the same arguments, and the boxed title becomes drawText with the x, y, width, height and anchor form. The non-paginated drawText call keeps its signature. I still need to confirm the renderer exposes drawLines and that boxed drawText, since I only read its header and wrapping code.

Other renames come along. Player2 is now PlayerRef, and spareIndex lives there for the menu highlight. The key buffer's releaseEnabled/readKey pair becomes hasKeys/nextKey, and lastAction is still read the same way in handleKeys. showScreen and the private constructor change their parameter type, so every caller of showScreen has to pass the new renderer. Those call sites need a look.

Edge cases: lineGap is signed, so a font with a large negative gap could make the line step zero or negative. The divisions in linesPerPage and the scroll-offset quotient would then fail or go wrong. The font files should keep the step positive. Text shorter than a page leaves paginated false. But if pages.length were below linesPerPage, the clamp bound in clampScroll and scrollDown would go negative. The arithmetic there still needs checking against short texts. contentHeight subtracts one gap because the last line has none below it, and that stays as it is.

For testing I'd pin down these points. For a known font file, linesPerPage should equal textHeight divided by lineHeight + lineGap. Scrolling to the end should stop at (pages.length - linesPerPage) times that step. The down arrow should disappear exactly there and the up arrow at zero. In the menu, the row matching PlayerRef.spareIndex should render in style 2 while the others render in style 1. After paint, the style should be back at 0 on both renderers.